On the payment details screen, backing out of a picker without choosing anything overwrites the field with the junk text "什么鬼". Worse, submitting only checks that a field is non-empty, so that junk text, or a field still showing its "please choose" prompt, passes as a real value. The project, payment type or payment method can then go out as the prompt text, and the purchase order can go out as a prompt. Cancelling a picker should leave the field as it was. A field that still shows its prompt should count as empty and block submission with the usual toast.

In onActivityResult, the branches for the project picker, the picker that fills tv4, and the purchase-order picker (REQUEST_CODE_D) each have an else that runs when the outer result check fails, probably when the user cancels. That else writes "什么鬼" into tv1, tv4 or tv5. This destroys whatever the user had picked before and leaves placeholder text in its place. submitData then reads the text straight from the views and only calls TextUtils.isEmpty, so this text or an untouched prompt is taken as filled.

I am dropping those else branches entirely. After a cancel, the view keeps its previous text: either the earlier choice or the prompt it started with. I am not replacing the junk with an empty string. Doing that would also wipe a valid earlier pick, and that earlier pick is exactly what a cancel should keep.

Because a prompt can still sit in a view, and a picker may probably hand the prompt back as its respond text, submitData has to treat prompt text as empty. The project check also rejects "请选择项目". The payment type check also rejects "请选择付款类型". The payment method check also rejects "请选择项目". I still need to confirm that this is the prompt that field actually shows in the layout. The purchase order is optional, so instead of blocking I turn a "请选择项目" there into an empty string before it is sent. The comment above the reads should say this rather than claim prompt text counts as filled.

The rest of the validation stays the same. Checks still run in screen order and stop at the first failure. Whitespace-only text still passes, price is still not parsed as a number, and remarks may still be empty. Tests should cover four cases. First, cancelling each of the three pickers leaves the prior text untouched. Second, submitting with the project, type or method still on its prompt shows the matching "不能为空" toast and stops. Third, a purchase order left on its prompt is submitted as empty. Fourth, real picked values still pass.